The Utils package has two string helper classes, StringUtils and StringUtils2, and screens pick between them for no clear reason. The household roster screen imports StringUtils2 just for a blank check on the father/husband name. Callers should all use the one StringUtils class for string helpers so there is a single place to look. Form validation must behave exactly as it does today.

In this activity the father/husband name is validated in two places, both through StringUtils2.isBlank on fatherHusbandEdit's text. If the check fails, the field gets the error "Please fill correct name". The other screens, the household head detail and the consultancy list, also depend on StringUtils2, and centring the report text needs padCenter. I am adding padCenter to StringUtils, which fills both sides with spaces and returns text that is already at or over the width unchanged. Then every caller can point at StringUtils. I prefer that to keeping both classes, because the split gives no benefit.

Here the work is only to switch the import and the two isBlank calls. Behaviour stays the same only if StringUtils.isBlank matches StringUtils2.isBlank, including for whitespace-only input. I still need to check that, and whether StringUtils2 can be deleted once no callers remain. A test should pin down isBlank on an empty string, on whitespace, and on a real name, and should check padCenter for odd padding and for text longer than the width.